In the media list screen, when loading the next page fails (server error or no network), the page counter has already moved forward. The next scroll-to-load then requests the page after the one that failed, so that page is skipped and never shown. A failed load-more should leave the next attempt retrying the same page.

Right now the load-more handler increments `page` before it checks it against `pageCount` and calls `getListData()`. When the request fails, `showError()` and `showNoNet()` only call `listView.loadFail()`, so `page` stays advanced. The next attempt jumps past the failed page. The fix is to roll back `page` when a load-more request fails. But those two callbacks also fire for failed refreshes. For a refresh `page` is already 1, and decrementing it there would break things. So I need to know that the failing request was a load-more. I'll keep a boolean that is set just before `getListData()` in the load-more path, and cleared on refresh and on a successful `updateListData`.

Edge cases: the failure callbacks clear the flag, so a second error callback can't decrement twice. Refresh also resets it, so a refresh that starts after a failed load-more isn't treated as paging. The no-more branch never sets the flag. That branch still increments `page` past `pageCount`, which I leave as is.

A test should fail page 2 and check that the next load requests page 2 again. It should also check that a failed refresh leaves `page` at 1.